The user screen's binding class and its activity look up every view through `R.ViewIds`. The rest of the project's resource references work, but this container does not resolve, so these screens do not compile. The same problem appears in the language, photo viewer and forgot-password screens, and probably in others. The fix should make all of these bindings use the project's actual view-id references. The same views must be found, with the same types and the same click handling. Until then the app cannot be built, and none of the affected screens can be opened.

`UserActivity_ViewBinding` wires up each field of `UserActivity` through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`. Every lookup passes an id taken from `R.ViewIds`. For six of the views (`im_bar_l`, `im_bar_r`, `ll_change`, `ll_nickname`, `ll_useremail`, `ll_delete`), the binding also keeps the view in a field such as `imBarLView` or `deleteView`. It then attaches a `DebouncingOnClickListener` that forwards to `target.OnViewclick(v)`. That structure is fine. The problem is only where the ids come from: the view ids the project's resources define are reached through `R.id`, and `R.ViewIds` does not resolve. The binding constructor therefore cannot compile, and neither can `UserActivity`. Its `@BindView` and `@OnClick` annotations and the `case` labels in `OnViewclick` all name `R.ViewIds` too.

One option is to add a `ViewIds` holder that mirrors the real ids, so the existing references start resolving. I would rather not do that. It creates a second list of ids that has to be kept in step by hand every time a layout gains or loses a view. It also adds an indirection for no benefit. The straightforward fix is to point every reference at `R.id` directly. The ids have the same simple names, such as `tv_bar_context`, `tv_delete` and `im_bar_r`, so only the container changes.

There is one constraint to keep in mind. `OnViewclick` switches on `view.getId()` with `case R.id...` labels, and that only compiles if those fields are compile-time constants. That holds for an application module but not for a library module. I still need to check which kind of module this is before relying on the switch. If it turns out to be a library, the switch would have to become an if/else chain.

Some field names do not match their id names, and I must keep those pairings exactly as they are:
- `tv_nicknam` binds to `tv_username`.
- `tv_email` binds to `tv_useremail`.
- `ll_email` binds to `ll_useremail`.

The descriptive strings passed to the Utils calls name the field, not the id, and they stay as written. They are what a bind-time failure reports, so they should keep naming the Java fields. The view types must stay the same too: `TextView` for the text fields, `ImageView` for the two bar icons, and `LinearLayout` for the four rows.

The same fix is needed across the project, not just in this class:
- In `UserActivity`, the fourteen `@BindView` annotations, the `@OnClick` id list and the six `case` labels.
- The `LanguageActivity_ViewBinding`, `NewPhotoActivity_ViewBinding` and `ForgotActivity_ViewBinding` lookups.
- Probably other activities and their binding classes as well.

I'll search the whole project for `R.ViewIds` so no leftover reference keeps the build broken. I'll also check that each id actually exists in the layout each screen inflates. `findRequired*` throws at bind time if an id is missing or the view has the wrong type.

For testing, the first gate is simply a clean compile with no remaining `R.ViewIds` references. Beyond that, an instrumented test should launch `UserActivity` and check that binding does not throw, which confirms every id is present and has the expected type. The test should then click each bound control:
- `ll_delete` sets `MainActivity.viewType` to 10.
- `ll_nickname` sets it to 4.
- `ll_useremail` sets it to 5.
- `im_bar_l` finishes the activity.

A similar bind-only check for the language, photo and forgot-password screens would confirm those bindings resolve as well.